The V2 checkout screen no longer builds against the rest of the app. The config holder, the analytics tracker, the price formatter, the base fragment and the payment details form have all moved or changed their API, and the fragment still uses the old names. The layout's buy button calls the fragment's performPayment through data binding, but that method is private. The checkout should compile and pay through the buy button again. Its behaviour should stay as it is: the tap guard, silent validation, email checks and CVV re-enable after a failed card payment.

Right now PaymentFragmentV2 gets its flags from a `RemoteConfig` injected via Koin. It imports `AnalyticsTracker` and `PriceFormatter` from packages that are probably gone now. It overrides `getLayoutRes` and `getTitle`. It talks to `PaymentDetailsFormView` through Java-style accessors: `getEmail`, `setEmail`, `getCardDetails`, `setListener` with a `Listener` that has `onFieldFocused` and `onScanCardClick`, plus a `validateAll` whose named arguments are `showErrorMessages`, `isValidEmail`, `isValidCVV` and `isValidPostalCode`. The config holder is now `DomainUtils`. Tracking lives under `analytics` and formatting under `pricing`. The base fragment and the form expose different members. None of these call sites resolve any more.

The binding class for fragment_payment_v2 wires `btnBuyPhoto` to `fragment.performPayment()` from outside the fragment. So `performPayment` has to stop being private. Public works, and the package does not matter, since Kotlin has no package-private visibility. Adding a second public wrapper would just leave two entry points into the same guarded method. That guard is the 200 ms `lastClickTime` check, and it also catches re-entry from the `selectedPaymentService` flow, so everything should keep going through the one method.

For the form I want to follow its current shape and add no adapter. `email` and `cardDetails` become properties. `listener` is assigned directly with a `PaymentFormListener`, and its callbacks are now `onFieldFocusRequested` and `onScanCardRequested`. They still call `scrollToFocused` and `scanCard` as before. `checkEmailValid` now takes `forceShowError`, and I keep each call's boolean as it is. The PayPal, Google Pay and unavailable paths stay silent. Selecting a method and restoring the saved email still show errors. The type of the `remoteConfig` field changes to `DomainUtils`, but I keep its name, since `remoteConfig.config.paymentMethodV2WithCards` is read in several places. The title logic in `getTitleRes` stays the same: the card-list flag wins over the shipment flag.

The full-form check needs the most care. `validateAllFields` takes `forceShowError`, `focusInvalidField`, `stopAtFirstError` and `sendAnalytics`. These don't map one to one onto the old flags. The old call asked for email, CVV and postal code to be checked. I read that the new method checks every field anyway, and the flags now control how it reacts. The comment says error texts stay hidden on a bad tap, so `forceShowError` stays false. I turn on focusing the first invalid field, stopping at the first error and sending analytics. I think that matches what the old call did. The CVV view I looked at only reports `onInvalidCvv` when its error line first appears and analytics is on, so analytics shouldn't fire twice for one bad field. The wider form still needs a look to confirm the same holds there.

One more compile issue is in `onPaymentError`. The `when (event.paymentMethod)` has only a `CardPaymentMethod` branch. `PaymentMethod` is probably sealed, and the compiler now wants a statement `when` over a sealed subject to be exhaustive. So I add an empty `else`. The CVV field is still only turned back on for card failures, and the error event is still sent for every method.

The Robolectric `PaymentTest` should check four things. Tapping `btnBuyPhoto` reaches `performPayment` through the binding. A second tap within the guard window is dropped. An invalid card form or email blocks payment and records the validation event without showing new error text. A failed card payment sets `cvvVisible` to true while other methods leave it alone. It should also check that the saved email is restored into the form with its error state shown.